Several methods on the ShoZu midlet have names that don't say what they do. Examples are a "2"-suffixed error method that only shows an alert, and a shutdown helper reached through a static indirection. Callers such as the subscription list's unsubscribe error path should read clearly. Behaviour must not change.

In SubscriptionListScreen, both unsubscribe failure paths call midlet.logError2 with the "unsubscribe.saveerror" string. One is the else branch when saving fails. The other is the catch of Throwable around the data store work. In ShoZu, logError2 does nothing but ErrorAlert.show(text). It logs nothing, so the name misleads anyone reading the error handling. I'm renaming it to showErrorText and updating every caller: these two here, MediaDisplayCanvas, ProgramCatalogueScreen's two storage-limit checks, and ShoZu's own scheduleAlarm catches. The argument strings and the alert call stay the same, so users see the same messages.

I'm doing the other ShoZu renames in the same pass. These are tryFileAccess, needsActivation, the two permissions-help methods, and shutdown2 becoming cleanUp. cleanUp is package-visible so ExitRunner can call app.cleanUp() directly instead of going through ShoZu.shutdownFor. That static method probably goes away, but I still need to check it has no other callers. Leaving a deprecated alias would keep the confusing name around, so every call site moves at once. No new test is needed beyond compiling. A manual check should confirm that a failed unsubscribe still pops the same error alert.